The database mappers run their lookups and bulk saves through query-builder and DAO calls with single-letter names (M, K, b, L, F) that say nothing about what they do. Reviewing or changing the mapping logic means guessing. The goal is descriptive names everywhere, with no change in behaviour.

Today findIngredient in RecipeIngredientMapper opens a query with b0(), adds a condition with M(...IngredientId.b(primaryKey)) and fetches one row with K(). Other mappers also use L(list) and F(entity) for saving. From the call shapes these are probably a where-clause, an equality condition, a fetch of a unique row, a bulk insert-or-replace and a single insert. None of that is readable. The same opaque calls repeat in RecipeIngredientListMapper, HomeApplianceDataMapper, ProgramInstructionMapper, BrandMapper and ApplianceUserMapper. Renaming only one mapper would leave the codebase mixed, so I rename them in every mapper together. ListUtils.newArrayList also becomes a shorter factory name in all of them. I leave b0() alone because its meaning is still unclear.

The main risk is the list factory. The ingredients field accumulates across parse calls, and resolveVibs calls add on its result. So the replacement factory must return a fresh mutable list, and I still need to check that it does. A test should pin down two things: a lookup by primary key returns the same single row as before, and repeated parse calls keep accumulating ingredients without failing on add.